On the trial form, after the user enters their name, phone and the SMS code and presses start again, the profile is saved but nothing further happens: the billing server is never asked for the trial. The second press should request the trial, and a refusal should reach the screen.

The start handler in TrialFormController works in two steps. The first press, with isAlreadyValidate false, shows the "wait for SMS" toast, sets the flag and switches the form to code entry. The second press updates the user through UserDBHelper.updateUser and fills loaderArgs with an empty phone and the parsed code. Then it stops. The package the form was opened for is never activated, so the flow ends silently. The fix is to start LocalActivateTrialAsyncTask at the end of that second branch, passing callback.getActivity(), R.string.wait as the progress text, servicePackageCode, and the region code taken from etPhone through getRegionCodeForNumber. I run it after the profile is saved so the request goes out with that profile stored. I also update the step comment to say the second call asks the billing server for the trial.

A few things still need a look. Integer.valueOf on the code field can throw on bad input before the task starts. I should check whether loaderArgs is still used anywhere, and whether the task already shows its own result or error on the screen. The test should open the form for a server package with a signed-in user, enter a name, phone and code, press start twice, and check that the billing server's refusal, error_activate_trial, appears in the screen's message box.